Parts of the menu and dialog code are hard to read because of vague or misleading names. In the menu panel constructor, the position and the current player are copied into locals used only once. The list-kind argument of openWithOptions is named like an index. The list-screen accessor is called getInstance, which reads like a singleton getter for the utility class rather than the channel list screen it returns. I want clear, accurate names and no behaviour change.

In the MenuPanel constructor, buttonX is only a copy of posX, and it is used once, to place closeButton. player only holds GameScreen.player so that selectedSlot can be read once. Neither local adds meaning, so I will inline both. The close button still goes at posX, posY + height + 2, and selectedIndex is still selectedSlot - 1. A selectedSlot of 0 still gives -1, matching the existing comment. openWithOptions takes an int called idx that is cast straight into kind. Calling it listKind says what it is, and the javadoc already says each option's id is its index in the options array. Renaming the parameter keeps idx from being confused with that index.

ListUtil.getInstance returns ChannelPanel.instance, the channel list screen, not a ListUtil. I will rename it to listScreen, which matches its doc comment. That is a public static method, so every caller has to move with it. The mode 5 input gate in MenuPanel is the one I know about. I still need to search the project for any other getInstance callers on ListUtil so the build does not break. The gate's logic, which checks no text input, no main menu, not the list screen and no current dialog, stays the same.

While I am at it, I will give the vague locals in MessageBox's drawing code clearer names. This is a pure rename with no behaviour change, so there is nothing new to test. A quick check that the close button's position and the initial selectedIndex are unchanged, and that the mode 5 input gate still blocks input while the channel list is in front, is enough.